SurfaceOverlay still calls picking and property APIs that the rest of the codebase has moved away from, so it no longer lines up with the shared code. Screen-space hit testing goes through the old per-coordinate distance helper. Surface picking returns the old ray-hit type and calls the meshes' old pick method. The overlay's property keys and its group entry in the summary use outdated sources. The overlay should pick, compare hit distances, report its properties and describe its group through the current shared APIs, as the other shapes now do, while behaving the same for callers.

Right now the overlay tests screen visibility by passing origin.x, origin.y and origin.z separately to PickUtil.screenDistance and comparing the result against Double.POSITIVE_INFINITY. For surface picks it asks primaryMesh and secondaryMesh for a RayHit through pickSurface. It keeps the hit whose getPoint() lies nearest the origin, measured with VectorMath.distance. Other shapes already use intersectRay, which returns a PrimitiveSink with getPosition and setPosition, so this overlay is probably one of the last still tied to the old picking types. I'll switch it to ScreenPicking.distance, which takes the point as a whole. I'll also make pickSurface return PrimitiveSink and call intersectRay on both meshes.

I'm keeping the structure of pickSurface. The early null return when the overlay isn't pickable stays. Each mesh is still checked only if it is non-null, and the nearest hit still wins by VectorMath.distance from the origin, now read through getPosition. I could merge the two mesh branches into a loop, but that would be a separate refactor. The edge cases stay as they are: either mesh may be missing, and either may return null. The screen test also keeps its POSITIVE_INFINITY sentinel, mapped to 0 or -1.

Two other spots need updating. propertyKeys should concatenate the base keys with Direction.values() rather than SurfaceProperty.values(). The summary row for strings[29] should take its value from getGroup() instead of getGroupName(). Changing pickSurface's return type means every caller has to handle PrimitiveSink, and I still need to look through those callers. Tests should check three things: pickSurface returns the nearer of two overlapping mesh hits, a missing mesh or an unpickable overlay gives null, and a point off-screen yields -1 while an on-screen one yields 0.